The single-category screen does not build against the standard AndroidX, Retrofit and EventBus libraries. It calls methods and extends a pager adapter base under short, unclear names that those libraries do not have. Separately, the cached category key is built from the "id" extra read as a string. If the caller passes the id as a number, every key ends in "null", so different categories can share one cache entry. The screen should compile, switch tabs as pages change, load its catalog through Retrofit, post the reward event, and cache each category under its own key.

Right now SingleCategoryActivity calls several members whose names mean nothing to me and do not match anything the libraries provide. It registers the pager listener with `viewPager.c(...)`, and the listener overrides `g` and `q` even though `onPageScrolled` is already spelled correctly. It builds the API with `retro.b(ColoringApi::class.java)` and fires the reward event with `EventBus.getDefault().k("Test")`. FragmentTabAdapter extends a base called `n_2`, imported from `e.p.d`, and the fill-by-number page is created through `CategoryFillNumberFragment.FACTORY.newInstance`. None of these resolve to anything I can point to, so I'm switching each one to its documented name. The listener becomes `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`, the latter still calling `updateTabs(position)`. Then `create`, `post`, and `FragmentPagerAdapter` from androidx.fragment.app. The MyCreationActivity tab adapter and the FillByColorActivity dialog code are getting the same treatment, so all of these use one vocabulary.

The behaviour bug is in setupListeners. `categoryKey` concatenates the category name with `intent.getStringExtra("id")`. If the caller puts the id in as an Int, which I think is likely, that lookup returns null. The key then becomes "name_null" for every category, and `SocialShareHelper.hasCategory` would report a hit for the wrong data. Reading it with `getIntExtra("id", 4)` fixes the type. Any launcher that omits the id will quietly get 4 instead, so I want to check every place that starts this activity and confirm each one sends an Int. I'd prefer that to trusting the fallback.

For the fragment factory, I'm calling `newInstance` directly on CategoryFillNumberFragment. I need to confirm that class exposes it as a companion or static method, and drop the `FACTORY` holder rather than keep two ways to build it. FragmentTabAdapter's own overrides for item, count and page title also need checking. They must use `getItem`, `getCount` and `getPageTitle`, or the new base class will treat them as unrelated methods. The `viewPager!!.adapter!!.count` log line already assumes the standard name.

A test should confirm three things. First, launching with category "X" and an Int id of 7 produces the key "X_7". Second, selecting page 1 calls `updateTabs(1)`. Third, after a failed fetch the adapter still holds the "Fill By Number" page. A build check against the real libraries would catch any unclear names I missed.